The reward-video ad ID constants in AdCode are misspelled "vidieid" (baidu_vidieid, topon_vidieid, vidieid). Every caller has to copy the typo, and the names are hard to find by search. Give them the correct "video" spelling everywhere they are used, with the same values.

AdCode holds three reward-video ID constants spelled with "vidie": baidu_vidieid ("baidu_reward_video_id"), topon_vidieid ("topon_reward_video_id") and the GroMore one, plain vidieid ("gromore_reward_video_id"). Other names in the class, like baidu_Splashid and topon_appkey, are spelled correctly, so these three stand out. I will rename them to baidu_videoid, topon_videoid and videoid. The string values stay exactly as they are, so nothing changes at runtime. I will not keep deprecated aliases under the old names, because every use is inside this project.

Since these are compile-time names, every reference has to move with them. I know of RewardVideoBaiDuManager, RewardVideoBaiDuActivity, RewardToponVideoLoadManager, the loadAd calls in MainActivity and RewardVideoActivity, and TopOnRewardVideoTest. After the edit I will search the whole project for "vidieid" to catch anything left, including any reflection or resource lookup that uses the name as a string. No new test is needed. The existing TopOn test compiling and passing with topon_videoid is enough to show the rename is consistent.